The icon-loading block in the CGN search frame is hard to read and maintain. Every toolbar icon repeats the same clumsy pattern: a lazily cached class object is looked up by its name as a string, through a wrapper that turns the checked lookup failure into an error. This is old-style boilerplate. It hides a simple resource lookup and would break quietly if the class were ever renamed or moved. I want the icons loaded in a plain, direct way tied to the class itself. The resources, the icons and the fallback behaviour when loading fails should all stay the same.

Right now each of the eight icons (corpus, search, stop, save, read, export, back, forward) is built with the same expression. It checks the static field searchFrameClass for null. If the field is null, it calls classForName with the string "mpi.eudico.search.advanced.CGNSearchFrame" and stores the result. It then calls getResource on that class with an absolute path such as "/toolbarButtonGraphics/media/Play16.gif". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can sit inside an expression. The whole block is inside a try that catches Exception and prints the stack trace. The comment says any failure leaves the failing icon and all later icons null, so their actions show text only.

That pattern is the way class literals were written out by hand before they were natively available. It caches a class object we can name directly. The class named in the string is this class, CGNSearchFrame, so a class literal gives the same Class object. There is no reflective lookup, no string to drift out of sync with the real name, and no mutable static field. Because the resource paths are absolute, getResource resolves them from the classpath root whichever class it is called on, so the choice of class does not change what gets loaded.

One alternative is to keep searchFrameClass but initialise it once, or to call getClass().getResource. I prefer CGNSearchFrame.class. It keeps the lookup fixed to this class even if something subclasses the frame later. It also removes the helper and the field completely instead of just rearranging them. Both searchFrameClass and classForName have package-level access, so before deleting them I still need to check that nothing else in the package uses them. If something does, I'll update that caller to a class literal too.

On edge cases: NoClassDefFoundError is an Error, not an Exception, so the current catch would never have caught it. In practice it could not fire anyway, because the class is already loaded while its own constructor runs. With a class literal that path goes away. A missing resource still behaves as before. getResource returns null, and ImageIcon's URL constructor throws on null, so the catch stops the block and the remaining icons stay null. I'll trim the comment to drop the sentence about caching the class object and keep the part about failure.

A test should check that after construction each of the eight icon fields is non-null and has a positive icon width, which shows the resources still resolve. It would also be worth loading with one resource path made unreachable, to confirm that the icons after it stay null and their actions fall back to text. The frame needs a display, so the test probably has to run in a non-headless environment or check the resource URLs directly through CGNSearchFrame.class.getResource.